The store wrappers across the trip-ticket, notes, waybills and transport-order features disagree on the store contract. Each one names the same operations differently. Subscribing to state, subscribing to one-off events, tearing the store down and reading the current state go by subscribe/unsubscribe/clear in one wrapper, observe/observeLatest/release or observeChanges/reset in others, and bare letters elsewhere. The store-building entry point and the executor reference type also vary. The odometer-information wrapper should follow the same store contract as the rest, with descriptive, consistent method names. That way callers and reviewers can tell what each call does without knowing which wrapper they are in.

Right now OdometerInformationStoreWrapper gets its delegate from BaseStoreFactory.createInstance and passes the executor as a DispatchingFunction constructor reference. It forwards subscribe, unsubscribe and clear to the delegate, and the two observer methods return StoreSubscription. Those names are misleading. "unsubscribe" actually hands an observer to the delegate and returns a handle, so it is a second subscription channel, not a removal. The sibling wrappers are being moved onto one LifecycleStore shape: observeState and observeEvents returning ComponentHolder3, dispose, getState, stores built via RequestFactory2, and executors passed as StoreConstructorReference everywhere but the waybills wrapper. So this wrapper has to match.

I am keeping the wrapper a thin forwarder and not adding aliases or adapters for the old names. Every method stays a one-line delegation, and the null check via storeObserver.getClass() stays in front of both observer calls. The requestFactory field on the factory now has type RequestFactory2, and I call RequestFactory2.createInstance with the same arguments as before. Those arguments are the simple class name, false, StoreInitializer.INSTANCE, the MultiStateHolder holding OdometerInformationAction.INSTANCE, Adapters.DEFAULT and 2. The constructor-reference arguments keep the factory's JVM descriptor string and kind 16, so only the wrapper class for the reference changes. The mapping is subscribe to observeState, unsubscribe to observeEvents, and clear to dispose. I take that mapping from the order the siblings use. I still need to confirm that the delegate's first channel is state and the second is events. Swapping them would compile and quietly misroute observers.

Every caller of the old names on this wrapper, and on LifecycleStore in general, has to be updated in the same pass. The factory's requestFactory declaration also needs a look, to confirm it is RequestFactory2. A test should check that observeState and observeEvents each reach the matching delegate method with the same observer and return its handle. It should also check that a null observer throws before the delegate is touched, and that dispose reaches the delegate exactly once.